Presenters fetch the page name used for network requests and analytics through `getPageName2()` on their view model. The name says nothing about its purpose and invites confusion with any `getPageName`. It should be renamed to something descriptive, with every caller updated so nothing breaks.

In ShellExchangePresenter, three network calls pass `getViewModel().getPageName2()` as the page identifier. These are the fans-list fetch, `getUserInfo`, and `updateRelation`. Many other presenters do the same for requests and analytics events, for example DynamicTimelinePresenter, GroupChatPresenter, AuthInfoPresenter and the Kotlin UserInfoPresenter. The value is clearly the page name used for tracking. The "2" suffix does not say that, and it is unclear how it differs from a plain page name. I am renaming the view model method to `getTrackingPageName()`, which states the purpose.

This is a pure rename. The argument positions and the values passed stay the same, so behaviour does not change. The method declaration in the view model interface and every implementation has to be renamed along with all call sites, including the Kotlin ones that use safe-call syntax. I will not leave a deprecated alias, so no stale callers remain. I still need to grep the whole project for remaining `getPageName2` references. A clean compile is the main check. An existing analytics or request test that asserts the page-name value would confirm it is unchanged.